In the lucky-draw card list, flipping a card sometimes affects the wrong item. When the flip animation starts and ends, clickability is toggled and the back label is shown or hidden, but this can land on whichever card was bound most recently rather than on the card being flipped. The flipped card may stay unclickable, or the wrong card's label may appear. Each card's flip should only ever change that card's own container and label, however many items are bound while it animates.

The adapter keeps mFlContainer, tv_back and the card image views as fields shared by all items, and every convert call overwrites them. setAnimators builds the flip AnimatorSets and attaches listeners. Those listeners read the fields at the moment they fire, not when they are created. So if another item is bound between the start of a flip and its end, mFlContainer.setClickable and tv_back.setVisibility act on that newer item's views. The field comment even says so.

The smallest fix is to capture the current container and label in final locals at the top of setAnimators and have the listeners use those locals. Each listener then holds the views that were current when it was made. I could also move all the view state into per-holder storage and drop the shared fields. That would be cleaner, but it touches convert and the flip code, and this local capture already fixes the listener bug. I'll update the field comment so it describes the new behavior. The `luck` flag is already final and captured, so it needs no change. openFinishListenner is still read when the animation ends, and its comment notes it must be set before an open item is bound. That stays as it is.

A test should bind item A, start its flip, bind item B before the flip ends, and then let A's animation finish. It should check that A's container becomes clickable again and A's label gets the right visibility, while B's views stay untouched.